The propose-product view holder still reaches into the menu controller with Java-style getter calls: image downloader, navigation controller, app config storage, app settings, and the prices-hidden flag. Now that those collaborators expose Kotlin properties, these calls read awkwardly and may not match the new API. The holder should use property access so it compiles against the updated controller and reads consistently with the rest of the Kotlin UI code.

Right now BaseProposeProductViewHolder calls several getters on menuController. It calls getImageDownloader() when the field is initialised. It calls getNavigationController() inside the click listener that opens product details for additionalProduct. In bind it chains getAppConfigStorage().getAppSettings().isPricesHidden() to decide what showListProductPrices displays. The same conversion is going on in the other profile and feed classes, such as BaseMyProfileFragment and BaseEditProfileFragment, so MenuController and the config types are probably moving to Kotlin properties. This holder needs the same treatment to stay consistent and to keep compiling.

I am switching to imageDownloader, navigationController, appConfigStorage.appSettings and isPricesHidden. This is only a change of syntax. The click listener is still registered once and still reads the current product when the click happens. The currency fallback through getValidCurrency is not touched here, though it probably deserves a look in the same pass. Both the appSettings property name and the isPricesHidden property name need to be checked against their declarations. No new tests are needed beyond confirming that the build passes and that hidden prices still suppress the price views.